The callback interface that AccountInfoTask reports back through is named NewsletterUpdateCallback. It is used by the membership, account, newsletter and account-information screens for the general account-info request, not only for newsletter updates. The name misleads readers and should describe what the callback actually answers.

Today AccountInfoTask takes a NewsletterUpdateCallback, and that interface's own doc says it is the answer to an AccountInfoTask. On success, the session's profile holds the member as the server has it. MembershipPageActivity implements it so it can receive account info when nothing is stored yet, and other screens implement it too. None of those uses has much to do with newsletters. The name is probably left over from when only the newsletter screen used the task. I rename the interface to AccountInfoCallback, moving it within the same package, rather than adding a second interface, which would leave two names for one contract. I keep the single method onResult(Object message, boolean success) exactly as it is, so implementations need no body changes.

Every implementer and import has to switch over: this activity, AccountPageActivity, AccountNewsletterPageActivity and AccountInformationPageActivity, plus the AccountInfoTask field and constructor. Any remaining reference elsewhere in the project still needs a search. Behaviour should not change, so a successful build and the existing flows should confirm it.